The login code in the auth module uses names that say the wrong thing. On the login presenter, the call that only attaches a listener for the current attempt is named as if it fetched account info. The same name, on a second presenter class, starts an OAuth login. The method that configures the account input fields has a vague name, and the AD-auth list adapter does not follow the module's Auth-first naming. Readers misread the login flow because of this. Please give these APIs names that match what they do, with no change in behaviour.

In the private login activity, `loginPresenter.fetchAccountInfo(new LoginViewListener(...))` comes right before `fetchUserSlug`, `checkSession` or `login`. The comment next to the `login` call says the listener is attached before login so this attempt's callbacks reach it. So the call fetches nothing. It registers the view that later receives results. Elsewhere, `LoginPresenter2.fetchAccountInfo(OauthLoginCallback)` in the server settings screen starts an OAuth flow, and its callback opens the private login activity whatever the result code. One name covers two unrelated jobs, and neither job is fetching account info. That is the real cause of the confusion.

I am renaming rather than adding a correctly named wrapper over the old method. A wrapper would leave the misleading name callable, and new code would keep copying it. I also considered `setLoginActionListener`, the name the third-party web login screen uses on its `authModel`. I am settling on `setView` for both the presenter and that model. The object passed in is the view side of the presenter, and one verb across both places makes the attach-then-act pattern easy to spot. For the OAuth case on `LoginPresenter2`, the name should say that a flow begins, so I am using `startOauthLogin`.

The other two renames are the same kind of cleanup. `AccountEditText.initInput(boolean, boolean)` becomes `setDropdownEnabled`. The username field passes `true, true` and the password field passes `false, true`. That fits the first flag turning on the account dropdown for the username only. I still need to read `AccountEditText` to confirm what the second flag means, and check whether the new name describes it or only the first flag. If it covers only the first, the parameter names or the Javadoc should say so. `AdAuthAdapter` becomes `AuthAdAdapter` to match the module's Auth-first prefix. The field keeps the name `adAuthAdapter`, which is harmless.

This must stay a pure rename. The order matters most: the listener has to be in place before `fetchUserSlug`, `checkSession` or `login` runs. The order stays the same at every call site here: the Feishu result in `onActivityResult` with result code 10010, the event-bus `AUTH_LOGIN_EVENTBUS_CODE` path, the session-check branch, and `startLogin`. Each one builds a new `LoginViewListener` with its own auto flag, and that flag stays the same too. I should also check that no subclass overrides the old method. A rename in the base class would silently turn such an override into a separate, never-called method.

Beyond this activity, the presenter classes, `AccountEditText`, the adapter class file and any other callers all need updating together. Any layout or ProGuard rule that names the adapter class needs updating as well, and I still need to check whether one does. The compiler will catch most missed Java call sites. It will not catch reflection or string references, so I will search for the old names as text.

For tests, a successful build is the first check. Beyond that, a presenter test should confirm that a view attached with `setView` before `login` receives the start and result callbacks. It should also confirm that a second `setView` replaces the first, since each attempt creates a fresh listener. For `startOauthLogin`, the test should check that the callback's `onResult` still fires with the code and JSON object. A small check on the input field should confirm that the username shows its dropdown and the password field does not.